The layout inflation test still treats the AMap map view as a missing class. When it inflates the bus screen and the transfer-detail screen, a custom inflater factory puts a plain FrameLayout where `com.amap.api.maps.MapView` should be, and the test only checks that the `map` and `map_view` ids are some kind of View. The AMap SDK is now part of the project, so this workaround hides whether those layouts really produce a working map view. The test should inflate every layout the way the app does and confirm that both ids resolve to the real `MapView` class.

Right now `pagesAndRowsHoldTheViewsTheirBindingsLookUp` builds its own inflater. It clones the themed inflater and installs a `LayoutInflater.Factory2`. Whenever the tag name is `com.amap.api.maps.MapView` and `Class.forName` fails on it, the factory returns a `FrameLayout`; for every other tag it returns null. The comment next to it says this is temporary until the AMap work lands. Because of that fallback, the expectations for `R.id.map` in `activity_bus` and `R.id.map_view` in `activity_transfer_detail` are loosened to `View::class.java`, which any view satisfies.

The AMap dependency now resolves, so `Class.forName` succeeds and the factory always returns null. It does nothing useful anymore. Its only effect is to keep the assertions weak, so the test would pass even if those layouts stopped producing a map. The `Context` and `AttributeSet` imports exist only for this factory.

I'll delete the factory and use `LayoutInflater.from(context)` directly, then tighten both map entries to `MapView::class.java`, which needs an import of `com.amap.api.maps.MapView`. I considered keeping the factory as a harmless guard. I'm not doing that, because it would quietly switch back to a FrameLayout if the SDK ever went missing from the test classpath. I would rather see a compile error or an inflation failure than a test that passes while the layouts are broken. Importing `MapView` also turns a lost dependency into a compile-time failure, which is the strongest signal available.

With the custom inflater gone, the last assertion no longer needs its own `LayoutInflater.from(context)` call for `item_nearby_bus`. It can use the shared `inflater` like the `splash_activity` check just above it. That makes the whole test go through one inflater. `FrameLayout` is still used through the `fl` shorthand in the `tags(...)` lists, so its import stays.

The risk to check is whether the real AMap `MapView` constructor behaves under Robolectric. It may load native libraries or touch GL when constructed. If it throws during inflation, the test will fail in `activity_bus` or `activity_transfer_detail`. That would be a real signal that the map needs test configuration, and it should not be papered over. I'll need to run this and see. If it does fail, the fix belongs in the test setup, such as shadows or SDK initialisation, and not in another replacement view. The `2131428019` literal used for `item_bus_line` is unrelated and stays as it is.

After this change, the test should establish that inflating `activity_bus` gives an actual `MapView` under `R.id.map`, and that `activity_transfer_detail` gives one under `R.id.map_view`. The rest of each row should still match the classes its bindings look up: the bus view as `RealBusView`, the recycler views, the `EditText` and `Button` entries. The splash `SeekBar` and the nearby-bus `ShapeFrameLayout` checks should still hold with the plain inflater. The other layouts never relied on the factory, so their expectations should not change.